The upsert helpers setTeam and setTodo give their two lookup results numbered names like oldTeam1 and oldTeam2. A reader cannot tell which one was found by row id and which by the server-side id. The insert-or-update decision depends on exactly that difference. Rename these locals so each says which lookup produced it, with no change in behaviour.

In setTeam, the code looks up an existing row twice: once with getTeamForId(team.id) and once with getTeamForTeamId(team.team_id). It calls addTeam when both results are null, and also when only the team_id lookup is null. It calls updateTeam only when a row with the same team_id exists. The comments explain this is because updateTeam matches on team_id alone. setTodo follows the same pattern with getTodoForId, getTodoForTodoId, addTodo and updateTodo. The names oldTeam1/oldTeam2 and oldTodo1/oldTodo2 hide which lookup gates the update, so the comment has to do that work.

I will rename them to oldTeamById/oldTeamByTeamId and oldTodoById/oldTodoByTodoId. The conditions and branches stay exactly as they are. I will not merge the redundant first branch into the second. That would be a logic refactor, and this change should stay a pure rename. The DAO classes for plans and thinkings get the same kind of cleanup. There, the edit and delete queries reuse sql_add/cursor_add, and they become _edit/_del. The generic list name aboArr becomes todoIds and thinkingIds. Nothing new needs testing. Existing behaviour, especially that only a matching team_id or todo_id triggers an update, should stay unchanged, and compiling confirms no stale references remain.